The Zoom virtual-class screen and its list adapters are hard to read, and some names are wrong. In the fragment, `joinClass` has a parameter called `meeting_id`, and both adapter constructors have one called `shareMessage`. Those names don't match what the code or its callers use the values for. The code also has fully qualified class names, a redundant cast in the timer formatting, and a visibility call that is immediately overridden. I want these names to say what the values really are and the noise gone, with no change in behaviour.

In the fragment, the code-3 handler builds its view intent with `android.content.Intent.ACTION_VIEW` and catches `android.content.ActivityNotFoundException` by full name. Nearby code already uses the short `Intent` name, so the import exists; I still need to check the exception's import before shortening that catch. The timer formatter casts `milliseconds / 3600000L % 24L` to int before passing it to `twoDigitString`. Because of the `% 24L`, the value stays below 24, so dropping the cast cannot change any result. It does depend on `twoDigitString` taking a long, or having a long overload. I have to confirm that, or the build breaks.

The real readability problem is naming. `joinClass` takes a second argument called `meeting_id`, but the body only stores `call_url` and passes `subject_id`, `call_url`, `duration` and the faculty id to `saveApiCall`. That second argument is never used in the body shown. Callers probably pass the subject name in that position, so I'm renaming it `subject_name`. I'll check the call sites to confirm. The same applies to the adapters. In `TodayVirtualClassListZoomAdapter` and `VirtualClassListZoomAdapter`, the constructor parameter `shareMessage` looks like it carries a role, so it becomes `role`. Renaming parameters doesn't touch callers, but I want the names to match what the callers pass.

In `VirtualClassListZoomAdapter`, the completed branch sets `tvDuration` to VISIBLE and then straight to GONE, so I'm dropping the VISIBLE call. A test should pin the timer string, with zero-padded hours, minutes and seconds for several inputs including more than 24 hours. It should also check that a completed row still hides the duration.